The glyph loader in the font core still depends on the old string helper and the old object map and list types from the runtime system cache storage. Those helpers are being retired in favour of consolidated utilities and a shared collections package, and the neighbouring font and CMap code is moving over too. Until this class follows, it ties the font core to the retired packages. The loader should compile against the consolidated helpers and collections. Its behaviour must not change: glyph cache keys, deduplication of identical glyph buffers and the component indices written for compound glyphs.

Today GlyphLoader imports StringHelper, ArrayBase, ObjectMap and ResizableList from the runtime.core.system packages. It uses StringHelper.formatInvariant in two places. One builds the "{0}-{1}" glyph key from the source hashCode and the metrics index. The other formats a message in the EndOfStreamException handler; that result is discarded there, and it stays discarded. The glyphIndex map is read with getValue in getCacheIndex, in the buffer lookup and in the compound-glyph writer, and it is written with putValue after each new chunk is appended.

The other font classes are switching to StringUtils2 from app.forms.common.runtime.interop.system.core and ObjectMap from app.forms.core.collections. They also take ResizableList from the runtime.core.CharsetErrors.CacheStorage.FunctionFactory path. I'll switch this class to the same imports so the font core uses one set of helpers. ArrayBase comes from the same interop core package. MathUtil and TypeUtils keep their current imports, because they are not part of this move. I could add thin adapters that keep the old method names, but that would keep the retired API shape alive. Calling the new names directly is simpler: format, getItem and put.

The main risk is that the renamed methods might not mean exactly the same thing. formatInvariant is, by its name, locale-independent. I need to confirm that StringUtils2.format also formats integers without locale-specific digits or grouping. If it doesn't, glyph keys could differ between locales. Identical glyphs would then stop deduplicating, or keys built in one place would not match keys built in another. The hashCode can be negative, so the minus sign has to come out the same as well.

For ObjectMap, I need to check how getItem behaves on a missing key. getCacheIndex and the compound writer cast its result straight to Integer and unbox it. If the old getValue returned null and getItem throws, or the reverse, the failure mode changes for a component whose key was never registered. The buffer lookup guards with containsKey before calling getItem, so that path is unaffected. For put I need the same overwrite semantics as putValue, although each put here follows a fresh append and uses chunks.size() - 1.

Other code moves in step. CMapParser, EmbeddedFiles and ElementContext switch to StringUtils2, and CMapParser and ElementContext to the new ObjectMap location. Any further users of the old StringHelper or the old ObjectMap need a look, so that the retired types can eventually be dropped. Constructors and other methods that GlyphLoader calls on glyphIndex and chunks (containsKey, add, get, size) should be checked against the new ObjectMap and ResizableList types so they still resolve.

A test should pin down the glyph key text for a known hashCode and index, including a negative hashCode, and show that it is the same under a non-default locale. It should also check that adding the same glyph twice reuses the first buffer: newBuffer is false the second time, and getCacheIndex returns the original chunk index. For a compound glyph, it should check that the component index written with writeUint16 matches the index registered for that component. Finally, a truncated glyph stream should still produce the blank GlyphMetrics whose index comes from unitsPerEm.